The Australia Monday Lotto results screen undercounts prize tiers. A line that matches two main numbers plus both supplementaries should count as a 1+2 win, and three main numbers plus both supplementaries should count as a 3+1 win. Today neither is counted, so winners are missed.

In SonucMondayLottoAustralia, the supplementary-number branch adds to a tier counter only for kolon1==1 with arti==1, kolon1==3 with arti==1, and kolon1==5 with arti==1. The branches for kolon1==2 with arti==2 and kolon1==3 with arti==2 exist but are empty, so those lines fall through uncounted. With two supplementaries, a better match than the one that already pays should not be lost. I am filling those empty branches to increment ikiartisayisi and ucartilisayisi. That is the smallest fix and keeps the existing tier labels, rather than adding new 2+2 or 3+2 tiers. I am also updating the comment to say so, and I am closing the cursor after the loop, which it probably lacks now.

In ResultRulesTest, the expected Australia tiers change from "1 times 1+2" and "1 times 3+1" to "2 times" each. That pins the new counting against the test fixture. The 4, 5, 5+1 and 6 counts stay as they are.